The member class that handles login, registration, SMS codes, profile edits, favourites, orders, coupons, password changes, feedback and avatar upload has every endpoint address typed out as a literal string, all pointing at the same server. If the server or its API prefix changes, each method has to be hunted down and edited by hand. Any one that is missed keeps calling the old address. The project already keeps its endpoint addresses in one shared place, and this class should use those so that all addresses are managed from there. What each call sends, and in what order, should not change.

Right now every public method in Member builds a params list from its arguments and passes it to DataLoader.getInstance().loadData, together with a handleCallback and a full URL written inline. There are seventeen of these calls. Each one repeats the same scheme, host and API prefix, and only the path at the end differs. The project already has a constants holder, NetURL, in com.jalvetec.util.sys.constant, and other parts of the app probably take their endpoints from it. This class is the odd one out. That is the real problem: a change of server means editing this file by hand, with a good chance of missing an entry.

I'll import NetURL and swap each literal for the matching static field. I'm not going to build URLs locally from a base string plus a path. That would only make a second source of truth next to NetURL, and the aim is to have one. Leaving the literals and adding a comment would not solve anything either.

The risky part is the mapping, because several field names don't match their paths. Login and register map to userLogin and userRegister. The register code request maps to getCode, and its validation maps to exchageCode. Find-password validation and its code request map to validationFindPwd and getFindPwdCode. Updating the member maps to addMemberMessage, and fetching it maps to getMemberMessage. The two collection lists map to getListcollectStore and getListcollectService. Saving an order maps to saveOerder. The coupon update used by the pay flow maps to servePay. rePassword maps to findPwd and updateUserPassword maps to updateSet. The coupon list, feedback and head upload map to getCoupon, saveFeedback and uploadHead. Some of these names are misspelled or unclear, such as exchageCode and saveOerder. I'll use them exactly as NetURL defines them and not rename them here, because that would touch every other caller. Before relying on any of this I still need to open NetURL and confirm that each field holds the same path this file calls today. If a value differs, for example addMemberMessage pointing at a different path than the update call, this refactor would quietly send requests to the wrong endpoint.

Nothing else changes. The params order, the callbacks and the DataLoader usage stay as they are. The only new dependency is the import. If NetURL's fields are plain static strings, the loadData signature is unaffected. I should check that they are Strings and not some wrapper type. I should also check whether they are assembled at class-load time from a base URL, because then the result depends on how that base is set up.

Edge cases are few. If a NetURL field is built from a configurable base that can be changed at runtime, these calls will now follow that setting, which is the point. If the base is ever empty or unset, every call here fails together rather than only some of them. Since no other code file changes, all seventeen fields must already exist, or the build will fail and show it.

A test should cover each public Member method by intercepting DataLoader, or stubbing loadData. It should check that the URL passed equals the expected full address for that operation. It should also check that the params list keeps its current order and contents. The most useful check asserts each NetURL value against the path the method used to call, so that a wrongly mapped constant fails loudly and doesn't slip through.